In the tender search results (找项目), tenders from other regions (`enlist`) should come after a single "搜索城市已无更多需求" line, but the list is built wrong. The app-built line before them does not show as that line, and notices whose JSON has no `itemtype` field come out in the wrong layout. Tender rows from the server should always render as notices, and exactly one "no more" line should separate the searched city's tenders from the others.

In three places, this logic puts a ZBZBBean in front of `data.data.enlist` with `itemtype = 1` and `cityName = layout.area`. That happens on the first load, in the branch that only has `enlist`, and on later pages while `getProviceLoad()` is still 0. The bean itself defaults `itemtype` to 0, so any server row without the field gets 0. The adapter probably treats 1 as a notice and 0 as the "no more" line. If so, every real notice without the field is drawn as the separator, and my built separator is drawn as an empty notice. The tests' JSON carried `"itemtype":1` on every row.

I don't want to depend on the server adding a layout field, so I'll flip the convention at the source. The bean's default becomes 1, meaning a notice, and the app-built separator in all three places here gets 0. I'll update the bean's doc comment to match. Changing the adapter's mapping instead would leave the bean's default wrong for every other list that uses ZBZBBean. Anything else that builds a ZBZBBean and relied on the old default of 0 still needs a look. The `getProviceLoad() == 0` guard stays as it is, so later enterprise pages still append without another separator.

For the tests, I'll drop `itemtype` from the fixture JSON in the workbench and bid-list tests. The bid-list test gets an `enlist` entry and should then expect three rows. Row 0 is the searched tender, row 1's `city_name` reads "搜索城市已无更多需求", and row 2 is the other-region tender.